Taking a new avatar with the camera on the profile edit screen fails if the system recreates that screen while the camera app is in front, which often happens on low-memory devices. The picture is lost and the upload never happens. The photo should still be uploaded after recreation, with the "头像上传成功" confirmation, and a test should guard this.

In PersonMessageActivity, cacheFile is chosen when the user taps the camera option, and the camera writes into it through EXTRA_OUTPUT. The REQUEST_CODE_TAKE_PHOTO branch of the result handler then reads cacheFile. If the activity is recreated in between, that field is gone, so the result handler cannot find the picture. It also shows the upload dialog before it checks the file, so the dialog appears even when there is nothing to upload. I'll save cacheFile in onSaveInstanceState as a Serializable and read it back in onRestoreInstanceState. That is cheaper than moving the path into preferences, and it covers exactly the recreation case. I'll also move showDialog to just before uploadIcon, so it appears only when a compressed file exists. FeedbackActivity has the same pattern and gets the same fix.

The test logs in and sets up the screen through an ActivityController. It mounts external storage, opens the avatar popup and picks Photo, then captures the started camera intent. It calls recreate() and delivers the photo to the new instance with takePhoto. Finally it waits for the "头像上传成功" toast, which proves the restored path reached the upload.